The ads remote config is parsed by a helper named PermissionDialogHelper in the `pullconfig` package. The name points at permission dialogs, and the package sits apart from the rest of the ads config code, so readers cannot tell what it does. Parsing should live under the ads config package with a name that says it parses the ads config. The placeholder accessor on AdsUtils should also drop its getter-style name. Behaviour must stay the same.

AdsUtils turns the remote config string into a PullAdsTypeConfig in two places. One is the fresh network result in the load path, which is cached before parsing so a body that fails to parse is still saved and reused next launch. The other is the cached string read from MMKV under "RemoteConfigCache". Both call PermissionDialogHelper.parse, which sits in `pullconfig` and is named for permission dialogs. Every other ads config type already lives in `ads.pullconfig`, so I am moving the parser next to PullAdsTypeConfig as AdsConfigParser and pointing both call sites at it. The parse logic stays as it is, so the cache-then-parse order and the null return when nothing is cached do not change. I am renaming rather than wrapping the old helper, because a wrapper would keep the misleading name around.

I am also renaming the @JvmStatic getPlaceholder() to placeholder(). It still returns null. Because of @JvmStatic, Java callers use it as a static method, so any caller of the old name probably needs updating too, and I still need to check the other files. Any other imports of PermissionDialogHelper need the same treatment. A test should feed the same config string through the load path and the cache path and get equal PullAdsTypeConfig results.